The table screens list each runner as a single text line that glues the name and the rate together, for example "Player A 1.98". They should show a proper runner row instead, with the name and the rate (or the status, such as SUSPENDED, when the runner isn't open) kept separate. A table's refresh should keep the list in place rather than rebuilding it. The fragment test for Teen Patti 20 has to check the name and the rate on their own.

Right now `UiUpdateTask.RunnerRows` extends `TextRowAdapter`, which renders each runner as one label. The test in this file reads that label through `rows.label(...)` and compares whole strings like "Player A 1.98" and "Player B SUSPENDED". `showRows` also calls `setAdapter` with a new `RunnerRows` on every update, so a refresh throws away the scroll position. I'm moving `RunnerRows` onto a `P_2`-based adapter that binds a runner row layout with separate name and rate views. Its `show` method refills a kept `rows` list of `TeenPatti20Data.Data.Sub`, and `showRows` reuses the adapter when one is already set. I'm putting a static `RunnerRows.rate(sub)` on the adapter so tests and views get the rate, or the status when the runner is closed, from one place.

This test stops importing `TextRowAdapter` and casts the `rv_patti_two` adapter to `UiUpdateTask.RunnerRows`. It asserts on `rows.get(0).subtype` for "Player A", and uses `rate(...)` for "1.98" on the first runner and "SUSPENDED" on the second. `CasinoWebFragmentTest` gets the same kind of edit. I'm also making `post` public so the new table test can probably share it. The `btnBack1` check stays as it is.